Queued post requests and new records get their identifiers from the request store in several different ways. The store is asked for a "unique id", a "request id", a "next id" or a "new id", and the result is stored in different fields of the request. The ways disagree on type (long vs int vs string). We want one consistent way to ask the store for an id and attach it to a request, so queued requests and local parties are keyed uniformly.

In this utility class the party-creation path fills an empty party unique id with storePostRequest.nextUniqueId(). The getsettings request stores a long from nextUniqueId() via setUniqueId. The two walk-in request builders also call setUniqueId(store.nextUniqueId()) before addRequest. Elsewhere in the project the same idea appears as nextRequestId, nextId, getNewId and an int-typed nextObjectId, with setRequestId, setReferenceId or setPartyId on the request. The store and request API is being consolidated on a single nextObjectId() that returns a String, paired with setObjectId on PostRequest. Every caller has to follow, or it won't compile. I'm moving to the consolidated name rather than keeping aliases for the old ones, because the aliases would keep the type mismatch alive.

Here that means three call sites move to setObjectId(store.nextObjectId()). The getsettings local changes from long to String. The party path calls localParty.setUniqueId with the new value, so I need to check that setUniqueId accepts a String. The isEmpty() check suggests it already holds a string. The sibling files switch to getParameters, setParameters and sendRequest in the same sweep. A test should confirm that successive nextObjectId() calls give distinct non-empty strings. It should also confirm that a queued walk-in or settings request keeps its object id once it is stored.